SessionTest repeats the same hand-written wait loop in more than one place: poll a condition in 50 ms real-time steps, up to 200 times, then assert the result. The copies should go so that waiting for a condition is written once and reads clearly in each test.

Right now awaitStatus loops up to 200 times while homeStatus(main) differs from the expected text, calling SignedInApp.runInRealTime(50) each pass, then asserts equality. The bond test does the same thing against bound[0] and then calls assertTrue(bound[0]). That makes two copies of one bounded poll, each with its own magic numbers and its own closing assertion. I'll put the loop behind SignedInApp.runUntil, which takes a condition lambda, and call that from both places. For this to be safe, runUntil probably has to fail by itself when the condition never comes true, so the separate assertEquals and assertTrue can go. That failure behaviour and its timeout still need checking in SignedInApp. They should keep the roughly ten-second limit stated in the awaitStatus comment.

One thing changes in the bond test: the assertion now happens before unregisterReceiver. If runUntil throws, the receiver is never unregistered, so that ordering deserves a look. The test should still show that a stuck condition fails promptly, and that the bound serial is present once bonding succeeds.